Changing the server address through ApiClient's setBaseUrl only stores the new string. Both regular API requests and payment requests keep going to the old address. After a change of base URL, every later request, payment calls included, should reach the new server.

Today setBaseUrl only assigns the static baseUrl field. The two Retrofit instances, retrofit and paymentRetrofit, are built once in static initializers and are final, so they keep whatever address they had at startup. The fix is to drop final and rebuild both inside setBaseUrl, using baseUrl plus "/api/v1/" and baseUrl plus "/payment/api/". Those are probably the same suffixes the static blocks use; I should check. I use newBuilder() rather than starting from a fresh builder so the shared OkHttpClient, the converters and the main-thread callback executor carry over unchanged.

Some edge cases: a trailing slash in the argument gives a double slash. Service interfaces already created from the old instances, and any code caching them, will still hit the old host, so callers need a look. The fields are also not volatile. A test should set a new base URL and check that a later request on each instance goes to the new address and its matching path.